For products, the analytics action info is built from the full exhibitor object, which may be null even when the product has an exhibitorId. Such products then report as Default with id 0 instead of being tied to their exhibitor. Attribution should follow exhibitorId.

Right now analyticActionInfo on ProductProfileModel picks ObjectType.Exhibitor only when the exhibitor object is non-null, and takes additionalId from exhibitor?.id, falling back to 0L. The exhibitor object is probably filled in separately from the stored exhibitorId. When it is missing, the event loses its exhibitor link even though the id is right there on the model. I'll base both the type check and the id on exhibitorId directly, keeping the same fallback: Default with 0L when exhibitorId is null. I also need to update the KDoc so it describes the new source.

The property stays lazy, so whatever exhibitorId holds at first access is what gets reported. I'll keep that caveat in the comment. The remark there about changes to exhibitor not being reflected may need a look. One edge case: if exhibitorId and exhibitor.id ever disagree, the id now wins. A test should check three cases: exhibitorId set with a null exhibitor gives Exhibitor with that id, a null exhibitorId gives Default with 0, and objectType is always Product with objectId equal to id.